The property-pay screen's click bindings are out of step with the fragment. The binding still calls the old handler names for the month selector, the activity checkbox, the activity description link, the pay button and the cut-price element. These need to reach the fragment's current methods, so every control works again and the project compiles.

The binding's click dispatcher switches on a source id. Each branch reads mFragment and, if it is not null, calls a handler. Case 1 calls onMonthClick, 2 calls onActivityCheckClick, 3 calls onActivityDetailClick, 4 calls onSubmitClick and 6 calls onCutPriceCloseClick. The fragment's handlers have probably been renamed to describe what they do: showDatePicker, onActivityToggle, showActivityDesc, onPayClick and showCutPriceBox. I'll confirm against HomePropertyPayFragment. The binding class is generated from the layout, so the lasting fix is in the layout's onClick expressions. The layout has to agree with the generated dispatcher, or the next build regenerates the old calls. I'm not adding wrapper methods in the fragment under the old names, because that keeps two names for one action.

The null check on the fragment stays as it is, so clicks before setFragment or after it is cleared are still ignored. Case 5 keeps whatever it calls now, but I'll check that it still resolves. Case 6 is interesting: the old name suggests closing, the new one showing, so I need to check the intended behaviour. A test should click each view and assert that the matching fragment method runs, and that a click with no fragment set does nothing.